The upload result handling no longer builds against the shared main view model, because the localized phrase table is no longer reachable under the name it uses. The failure toasts for phrase IDs "2260" and "1413" must still show the correct localized text.

In ResultLauncherTask, both failure paths call value.updateUi() and then show a short Toast. The text comes from SPUtils.fetchPhraseAgainstID(value.mainViewModel.phrases, id), using "2260" in the inner else branch and "1413" in the outer else. The main view model now probably exposes the phrase collection as serviceList instead of phrases. That leaves these references dangling, and every other fragment that looks up phrases has the same problem. The fix is to point the lookups at serviceList and leave the phrase IDs, the updateUi() calls and the toast durations as they are.

I prefer updating each call site to keeping a phrases alias on the view model. An alias would give the same data two names and hide which one is real. The same rename applies to the OTP, upload-preview, page-navigation and video-preview callers. Some of those files also rename other view-model fields, and I should read them carefully to confirm each new target holds the same data as before. A test should check that both failure branches still toast the text for "2260" and "1413" taken from the view model's phrase data.